After a successful recharge, the recharge page still opens the old wallet screen, while the shop opens the newer wallet screen. Users should land on the same, current wallet screen after recharging, so the balance appears in one consistent place.

Today, once the recharge completes, ZDRechargeFragment clears amountInput and builds an Intent for WalletManageActivity. It puts IntentKeys.DATA_BOOLEAN set to true on that intent and launches it through ActivityLauncher.startActivity. Elsewhere, opening the wallet from the shop goes through WalletManageActivity2. So the recharge path is the one that still leads to the older screen. The fix is to point this intent, and its import, at WalletManageActivity2.

I keep building the intent here instead of calling WalletManageActivity2.start(context). That start method probably does not carry the DATA_BOOLEAN extra this page passes. I still need to check that WalletManageActivity2 reads DATA_BOOLEAN and gives it the same meaning the old screen did. Other callers of WalletManageActivity probably need the same look. A test should confirm that a successful recharge launches WalletManageActivity2 with DATA_BOOLEAN set to true and leaves the amount field cleared.